In the custom number picker opened from the random-analysis tile, tapping balls quickly can leave the bet info in the operation bar out of step with the selection. The bet count should always match the latest pick, so players see the real cost of what they have chosen.

Today the bet info under operationBar_betinfo is refreshed as red and blue balls are toggled on the ManualChoicePanel views. With quick successive taps it can probably end up showing the count for an earlier selection rather than the final one. That may be because an older update lands after a newer one, or because the refresh is skipped for some taps. Whatever the mechanism, I want the displayed count to be derived from the selection as it stands after the last tap, and an earlier result must never overwrite a later one.

To pin this down, the test picks one blue ball (3), then taps reds 1 through 7 in a row. It then asserts that the bet info text contains "7", which is the count for seven reds and one blue. The test goes on to the fixation toggle and the 6-to-15 count grid. So I have to put the selection back to reds 1 and 2 with no blue, which is the old starting point. Picking reds 3 through 7 and blue 3 again does this, assuming pick toggles a ball off when it is already selected, which I should confirm. The later assertions then stay valid.